Several fragments, including the change-package screen, observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (for example after returning from the back stack), observers pile up and touch stale bindings. Observation should follow the view's lifetime.

In ChangePackageFragment, the packages, purchase and subscription LiveData are observed with `this` as owner, inside view setup where subBinding is already in use. The fragment outlives its view. So when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed. The setup code then adds new ones, and callbacks can update a binding that is gone. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when its view dies and one is added per view. Removing observers by hand in onDestroyView is the other choice, but it is more error-prone. The PromoCodeLambda callbacks stay unchanged.

The same pattern appears in other fragments: the writer screens, the notification list, redeem, see-more and see-all. BookFragment's coroutine launch moves to the view lifecycle scope as well. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so every call must sit in view setup. That still needs checking for each fragment. A test should recreate the view from the back stack and assert that each LiveData has exactly one active observer and that callbacks fire once.